The JSON adapter base class still goes by the opaque short name `d70`. That makes adapters like WebAuthenticationJsonAdapter hard to read and hard to search. The class should carry a descriptive name, and every adapter and lookup that uses it should follow, with no change in behavior.

WebAuthenticationJsonAdapter extends `d70<WebAuthentication>` and holds its stringAdapter field typed as `d70`. The same holds for the CoreApiException adapters and PlatformUserJsonAdapter. `vp0.c(type, annotations, fieldName)` also returns `d70` and builds it through `d70.of`. The class itself is just a codec whose `a(reader)` reads a value and whose `f(writer, value)` writes one, plus a `Wrapper` for other codecs. The name says none of that, so readers have to jump to the definition every time.

I'm renaming the class itself, moving its file to match, rather than adding an alias subclass. Otherwise two names would exist for one type, and the `instanceof` check in `of` would need care. Every reference has to move at once: the `of` method and its `instanceof` check, `Wrapper`, `vp0`'s return type and javadoc link, each adapter's `extends` clause, its field types, and local variables such as the one in `PlatformUserJsonAdapter`'s writer. Behavior stays identical. The project compiling with no `d70` reference left, and the existing adapter round-trips passing, is the check.